The tip banner on the archive list screen can only be hidden today. Tapping it does nothing, so users never reach the guide that explains how to bring archives in from other apps or from the file picker. Tapping the banner should open that import guide, so users can find where their archives come from.

ArchiveListClickListener picks its behaviour from `action`. Action 5 hides the tip banner, but no action opens anything from the banner itself. The import guide, ExternalImportActivity, exists, and its per-entry clicks are getting wired up in ClickHandler's case 26. Those clicks open the document picker, show a toast, or open an app's files. So the only thing missing on this screen is a way into that guide. The switch falls through to decompressing the selection for any unknown action, so a banner listener built with a new number would decompress instead of opening the guide. That means the case has to be handled explicitly.

I'm adding case 11, which starts ExternalImportActivity with a plain Intent and returns, and I'm updating the class comment to list it. I'm using a new number rather than reusing 5, because 5 must keep hiding the banner. The banner view setup has to attach a listener with action 11. That code probably lives in ArchiveListActivity and needs a look. A test should check that action 11 launches the guide and does not start decompression.